The keyboard background picker's row holder refers to its click stream through an unclear type name, io.reactivex.h.a_2, and an opaque a_ method. Readers can't tell what the stream is or what the call does. It should use RxJava's public subject type and emission method, matching the other list holders.

KeyboardBackgroundViewHolder takes a shared subject from the adapter and stores it in clickSubject. On click it pushes getAdapterPosition() through a_. The field and constructor are typed as io.reactivex.h.a_2<Integer>, a name that says nothing. From how it is used elsewhere (created with a static c(), returned as the observable from getClicks), it behaves like a PublishSubject, and a_ behaves like onNext. The font, font colour, icon set and theme holders are moving to PublishSubject and onNext at the same time. The adapter that builds this holder probably has to pass a PublishSubject too, so that still needs a look.

I change only the types and the call, not what the holder does. The position is still read at click time, so a pending update can still publish RecyclerView.NO_POSITION (-1), as the comment says. A test should check that a click on a bound row emits that row's current adapter position on the shared subject.